The response beans, NewFamousCommitBean among them, carry public setters for every field. The app only reads these objects after they are parsed from server JSON. The unused mutators add noise and suggest the objects are meant to be changed. They should expose only getters.

Today NewFamousCommitBean has a getter and a setter for its data list. It also has both for c_content and lxuser in DataBean, and for u_nickname and u_img in the nested LxuserBean. The setters are leftovers from generated boilerplate. They probably have no callers, since the beans come from JSON deserialization. Many JSON libraries fill private fields by reflection without needing setters, but I still need to confirm which one this project uses and that it does not go through setters. I will remove the setters and keep the getters and fields as they are. I will do the same across the sibling beans, such as AppointCommitBean, EvaluateBean, FriendListBean and MyFollowListBean, so they stay consistent.

The risk is a caller that sets a field, for example an adapter tweaking a nickname or a test building a fake bean. A project-wide search for each removed setX is needed, and the build will flag any I miss. A test should parse a sample JSON payload into NewFamousCommitBean. It should check that getData, getC_content, getLxuser, getU_nickname and getU_img still return the parsed values.